Our TextField only accepts its own parameter names: errorMessage plus isError for errors, modifierTextField for the inner input, isCounterVisible for the counter, and onIconButtonRightClick for the trailing button. Newer screens written against the UI library's other components call it with error, inputModifier, showCounter and onTrailingIconClick, and those calls do not compile. TextField should also accept these names. A non-null error should mark the field and show its text just as errorMessage does. Existing callers must keep working unchanged, so screens can move over without rewriting every text field.

Right now TextField builds a CoreTextFieldParams from its own arguments. modifierTextField becomes the inner modifier, errorMessage and isError pass straight through as errorMessage and hasError, isCounterVisible becomes showCounter, and onIconButtonRightClick becomes onClickIconButtonRight. Nothing else feeds those slots, so a caller using the other naming has nowhere to put its values. Other components in the project are getting the same treatment: Button, the top bar buttons and composeToolbarFragmentView are gaining alias parameters whose defaults fall back to the existing ones. I want TextField to follow that pattern rather than renaming anything, because renaming would break every current call site.

So I add four trailing parameters. inputModifier defaults to modifierTextField, showCounter to isCounterVisible, and onTrailingIconClick to onIconButtonRightClick. The params object then reads from the alias, which means it carries the old value whenever only the old name is used. error is different, because it merges with existing error state rather than replacing a parameter. The message becomes errorMessage ?: error, so an explicit errorMessage still wins when a caller sets both. hasError becomes isError || error != null, so a caller never needs to set isError alongside error. An empty error string still counts as an error. showErrorMessage is passed on untouched and probably still governs whether any message appears. The KDoc gains a sentence about error. I also add a trailing comma to make later additions easier.

Tests should check several cases. error alone marks the field and shows its text. errorMessage takes precedence over error. isError with no error still marks the field. Leaving showCounter and onTrailingIconClick unset reproduces the old isCounterVisible and onIconButtonRightClick behaviour. inputModifier reaches the inner field. One more edge: an explicit onTrailingIconClick = null overrides a set onIconButtonRightClick, which is the intended precedence.